The account-side subscription store no longer lines up with the repository contract it implements or with the helpers it calls. The interface methods, the user record's apply method, the device-item source and the logger's error call all go by other names now, so this class cannot be built. It also reaches into the skin library for a string comparison, which a subscription data class should not depend on. The class should build against the current contract and helpers, with no change in behaviour, so that the data manager can drive it again after login and logout.

Today `AccountRssMediaManager` overrides `onLoginSuccess`, `updateSubscription`, `onMediaListSynced`, `onLogout`, `getSubscribedItems`, `isSubscribed`, `getFollowState`, `isCurrentUser` and `fillUserInfo`. The `RssMediaRepository` contract it declares names these entry points `release`, `setSubscribed`, `applyServerList`, `reset`, `filterItems`, `containsId`, `getSubscribeFlag`, `isAvailable` and `containsAny`. So every `@Override` fails. The data manager already speaks the new vocabulary: `getAddDelParams` forwards to `containsAny`, and `onUserLogin` calls `release` on both the old store and the freshly created one. Whatever I do here has to match those call sites exactly.

The cause is a naming drift, not a logic fault. The plan is to rename the overrides and leave each body as it is. The alternative the code suggests is to keep the old names and add thin delegating methods. That would leave two names for every operation on a class that has one contract, so I won't do it. The same drift affects the helpers. The user record's mutation method is now `applyItems`. The device items come from `DeviceSubDbHelper.getAllItems()` rather than `DeviceRssMediaManager`. `AppLogger` logs errors through `e`. I'll switch each call site and not touch the surrounding locking or control flow.

The comparison in `isAccountChanged` currently uses `StringUtil.isEqual` from the skin library. `android.text.TextUtils` is already imported, so `TextUtils.equals` does the job and drops a dependency that has no business in subscription code. The one thing to check is null versus empty. `reset` stores an empty merge uin, and `getUin()` may return null or empty when logged out. `TextUtils.equals` treats null and "" as different. If `StringUtil.isEqual` treated them as equal, `isAccountChanged` could start reporting a change where it didn't before. That would trigger an extra merge of device items and save the merge uin. I still need to look at how `StringUtil.isEqual` handles null before I can say behaviour is unchanged in that corner.

Several comments mention method names and should follow the rename. The note in `containsAny` explains that a reentrant call is fine because Java monitors are reentrant. It should name `isAvailable` now, since that is what the guard calls. The comment about the login path is worth rereading too. The data manager's own comment still says the store is "refreshed", while the method it calls is `release`. The body I'm keeping looks up the account uin and, under the lock, builds the user record when there is none. I'll keep that logic as it is and only rename it.

Elsewhere, the data manager's request builder now uses `setMedia` instead of `setList`. That belongs to the same sweep but not to this class. Other `RssMediaRepository` implementations, probably at least a device-side one, need the same renames or the contract still won't build. Any remaining callers of the old names on this class or on `DeviceRssMediaManager` need a search.

A test should pin down that behaviour survived the renames. `setSubscribed` with a null item is a no-op. `setSubscribed` with `true` records an ADD, and with `false` a DELETE. `applyServerList` ignores lists whose source isn't "uin". `containsAny` returns false for an array whose length isn't four, or when `isAvailable` is false, and leaves the slots untouched when nothing is pending. `containsId` returns false for an empty id. After `reset`, the next server list for a logged-in account merges the device items exactly once, including when that call returns early. A case with a null uin against the empty merge uin would settle the `TextUtils.equals` question.